The home screen code is full of meaningless placeholder names such as obj1, arg0 and arg1. There are also misleading ones, such as an IntentFilter called intent and a list of banner images called bannerDots. This makes the callbacks and pager listeners hard to read and review. Rename them to descriptive names without changing any behaviour.

In QinZiGridCallback.onSuccess, the response is cast to NewQinZiEntity and held in obj1. That variable is null-checked, passed to the HomeScenicAdapter constructor, and used to fetch the QinZin list. Calling it entity says what it is. QinZiListCallback has the same obj1 pattern and gets the same rename. The page listeners and BannerPagerAdapter.isViewFromObject still use arg0, arg1 and arg2, so I'm switching them to the parameter names ViewPager's own API uses. In HomeFragment, bannerDots actually holds the banner ImageViews, not the dots, so it becomes bannerViews. The IntentFilter that is wrongly called intent becomes filter.

This is a rename only. The cast, the null check, the toast, the adapter creation and the click listener setup all stay exactly as they are. No test should change outcome. A build is enough to show that no references were missed, so I'll compile and check for leftover uses of the old names.